The coupon list screen shows its "can't delete" and "can't edit" toasts by passing a bare 0 as the duration to ToastUtils.showCenter. A reader has to know that 0 means a short toast. The same bare numbers appear in other screens too, such as dialog sizes and map search result codes. The calls should say what they mean so the code reads clearly, with no change in behaviour.

In CouponActivity the swipe menu handler checks couponStatus. For "0" (already issued) or "1" (expired), it refuses both delete (position 0) and edit (position 1) and shows a centred toast with duration 0. Otherwise it calls presenter.remove or opens AddCouponActivity. Android's Toast.LENGTH_SHORT is 0, so I can swap the literal for the named constant and import android.widget.Toast. The toast then lasts exactly as long as before.

I also considered giving ToastUtils its own short-duration helper. That would be a wider API change and would hide which Android duration is in use, so the framework constant is the smaller, clearer step. The same cleanup fits the other showCenter calls in the evaluate, capture and add-coupon screens, the dialog's -1/-2 layout sizes (MATCH_PARENT/WRAP_CONTENT), and the 1000 POI result code (AMapException.CODE_AMAP_SUCCESS). Since the values are identical, there is nothing new for a test to pin down. The status branches and the message strings stay as they are. A quick manual check that the toasts still appear for statuses "0" and "1" is enough.